On the e-mail sign-in and sign-up screens, the password field does not start out masked, and tapping the eye icon does not reliably switch between hidden and shown characters. The code intends the field to start hidden and to flip on every tap. Users typing a password should see dots by default and be able to reveal it on purpose, on both screens. A test should cover this for both screens, checking what the user actually sees rather than which flags are stored.

Both EmailLoginActivity and EmailRegisterActivity set mEdPwd.inputType to a bare TYPE_TEXT_VARIATION_PASSWORD at start. The eye listener sets it to either that value or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, depending on mPwdIsVisible. These values have no input class. A TextView probably only treats a variation as a password variation when it is combined with TYPE_CLASS_TEXT, so the field most likely never gets a PasswordTransformationMethod and shows plain text from the start. The fix in each activity is to OR TYPE_CLASS_TEXT into all three assignments. The flag logic and the comments saying the field starts masked to match mPwdIsVisible = false stay as they are.

The existing sign-up/sign-in test taps im_eye on the login screen and asserts that getInputType() equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. That check would pass against the broken code, because it compares the stored number and not the effect. Once the class bit is added, it would fail for the wrong reason. I am taking it out of that flow, which then goes straight to typing the e-mail and password, and checking the behaviour in its own test instead.

The new test should open each of the two activities and read the transformation method on ed_pwd, since that is what decides whether dots are drawn. It should assert that the field starts as a PasswordTransformationMethod. After one tap on im_eye it should not be one, and after a second tap it should be one again. The second tap matters because the toggle depends on mPwdIsVisible staying in step with the field, and a one-way check would miss a flag that drifts. Looping over both activity classes keeps the two screens from diverging. I also update the class comment to mention the password fields.